The views draw white text and lines over their dark backgrounds and mark played or chosen items in orange. Each one builds these colours by hand, so they can drift apart. We want one shared white and one shared orange, plus a simple way to tell when a colour is fully transparent.

ColorValue today offers only GUIDE_LINE as a named colour, a translucent white at alpha 0.6, and withAlpha to derive variants. The new drawing helpers, the point and range layers and the text painter's aligned and centred drawing, all take a ColorValue. Their callers need a plain opaque white for foreground text and lines, and an orange for marking what is active. I would rather define both once as static constants next to GUIDE_LINE, as FOREGROUND (1, 1, 1, 1) and ACCENT (1, 0.5, 0, 1), than have every view construct its own instance with literal components.

I also want isNone, so a caller can skip painting a colour that would show nothing. It tests for alpha exactly equal to 0.0f, so a tiny non-zero alpha still counts as visible. Whether the layers and views should call it before filling still needs a look. A test should pin down the components of both constants, and check that isNone is true for withAlpha(0.0f) and false for GUIDE_LINE.